In the fore-end management list, a load-more request can still be in flight when the user pulls to refresh or runs a new search. When that older page comes back, it gets handled as if it belonged to the current list. Its items can be appended under the fresh results, and its paging info replaces the current paging state, so the next load-more asks for the wrong page. A late failure from such a request can also change the footer of the new list. Replies and failures from load-more requests made before a refresh or search should be ignored, so the list and its paging reflect only the current query.

Right now onResponse sets mPageDefault from every reply, including "down" replies, and then dispatches on type. Load-more builds its params with page set to mPageDefault.getPage() + 1 and calls mGsonRequest.obtainList. The refresh listener and the search path both call obtainList with mParams, and the search path clears the adapter first. Nothing ties a reply to the request generation that produced it. A "down" reply that arrives after a refresh or search is treated as the next page of the new list. It overwrites mPageDefault with old-query paging, and it probably appends stale rows. onFailure for "down" can likewise change the footer of a list that is no longer the one that failed.

A cancel would need request tags, and I'm not sure obtainList supports them. A generation token would need the callback to carry it back, but the callback only gives me the type string. So I'll keep two counters instead. mPendingDowns goes up whenever load-more fires. When a refresh or search starts, I copy it into mStaleDowns, which marks every currently outstanding load-more as obsolete. Each "down" reply or failure decrements mPendingDowns. While mStaleDowns is positive, the callback decrements it and returns before touching mPageDefault or the adapter. This assumes "down" callbacks arrive in issue order. If a newer load-more sent after the refresh returned before an older stale one, the wrong one would be dropped. Under the timing the bug describes that ordering is unlikely, but it is still worth a look.

Both onResponse and onFailure need the same guard, or the counters drift. Every "down" request must end in exactly one of the two callbacks. A test should cover this case: fire a load-more, refresh, then deliver the old "down" reply. It should assert the adapter and mPageDefault are unchanged, and that a load-more issued after the refresh is still applied normally.